Two problems on the wall screen. After a user cancels an image preview, the send and photo buttons still act as if the image were attached. They should go back to sending text and taking a photo. Also, leaving the screen keeps the message listener alive.

When an image preview is shown, the send and photo buttons of `WallFragment` probably get new click listeners that work with the pending image. The handler that cancels the preview only clears `imageView`, hides it and closes the keyboard. It never restores the buttons, so the next tap probably still acts on the discarded image. I will reattach the default listeners right there: `fab_fragment_wall` calls `sendMessage(editText.getText().toString(), null)` and then clears the text, and `fab_fragment_photo` calls `dispatchTakePictureIntent()`. These should match the listeners set up when the view is first created, and that setup still needs a look to confirm.

Separately, `childEventListener` is added to `databaseReference` but never removed. Each time the view is recreated, another listener probably piles up, giving duplicate messages or callbacks on a dead view. I will override `onDestroyView` to remove the listener and null both fields. It guards on `databaseReference` being non-null in case setup never ran. A test should check that cancelling the preview makes the send button post plain text, and that recreating the view yields a single listener.